The shared contest, match, tournament and notification lists in AppState, and the code that fills and reads them, use a list type from com.badlogic.gdx.utils whose name, a_2, says nothing about what it is. Readers cannot tell at a glance that these are ordered, growable collections. The type should have a plain, descriptive name everywhere it appears, with no change in behaviour.

AppState holds several static collections: leagueList, contestList, matchList, tournamentList, myContests, resultContests and notificationList. All are typed as a_2 of some element class and imported from com.badlogic.gdx.utils. The name is unclear, and it spreads into every consumer. GameApi builds these lists while parsing responses. ContestListDialog, ContestDialog2, ShopScreen and the two adapters read them. One class comment even says "Lists contests from an a_2 of Account2". I want the type called Array so each declaration reads for what it is. Only the name changes. Generic parameters and initial values stay as they are. Null fields such as leagueList and contestList stay null, and the others still start as empty instances.

A partial rename would break compilation, so every reference has to move together. That covers the imports, the fully qualified uses such as the one in ShopScreen.buildScreen, the raw untyped locals in the dialogs, the constructor parameters of ContestListAdapter and ParticipateContestAdapter, and doc comments that mention the old name. The type's own definition and any files I haven't gone through still need checking. I am leaving member names alone, for example the size field read as contests.b, because renaming those is a separate change. The check I care about is that the project builds and a search finds no remaining a_2. Behaviour should not change at all.